On the item details screen, collapsing the details section should move the request bar up to sit directly beneath the details. The bar stays pinned to the bottom of the screen instead, which leaves a gap and breaks the intended collapsed layout. The collapsed layout should work as designed.

In CTItemDetailsActivity, collapsing the details adds a BELOW rule pointing at R.id.layoutDetails to the request bar's RelativeLayout.LayoutParams. The comment there already says the bar should sit directly under the details. But the params probably come from a layout where layoutRequest also carries ALIGN_PARENT_BOTTOM. That rule is never cleared, so RelativeLayout still honours the bottom alignment, and the bar stays at the bottom or gets stretched between the two anchors. The fix is to clear ALIGN_PARENT_BOTTOM by calling addRule with 0 before adding BELOW. I prefer that to rebuilding the params, because it keeps the margins and any other rules. Expanding again probably has to restore the bottom alignment, and I still need to check that branch.

In CatalogTest, after the click that collapses the section, I read layoutRequest's params. The test should assert that getRule(BELOW) is R.id.layoutDetails and that getRule(ALIGN_PARENT_BOTTOM) is 0. Then the toggle back is checked as before. This needs the RelativeLayout import.